The audio player test covers only the on-screen controls. The app's audio service also exposes a binder interface that other clients can use to pause, play and stop playback, and nothing checks that calls through it reach the phone's player. A regression there would go unnoticed because the test drives everything through the activity's buttons. The test should also call the service's interface as an outside client would, and confirm that pause pauses, play resumes and stop stops the phone player.

Today the test builds an `AudioPlayerBackService`, calls `onBind` with the player's intent, and hands that binder straight to `setComponentNameAndServiceForBindService`. The binder is never stored, so the test can only observe the service through `AudioPlayerActivity` and its play, next and seekbar views. The service's AIDL-style interface is the one external callers would use, and it is never exercised directly.

I'll keep the binder in a local `service` before registering it, so the activity binds to the same instance. Then I wrap it with `AudioPlayerBackService2.Stub.asInterface`. That gives me the interface exactly as another client would get it, rather than reaching into the service object. I put these calls after the play button has brought `phonePlayer` to STARTED and the pause icon is showing, because pause and resume only mean something while playing. I call pause, then play, then stop. After each call I wait up to 3000 ms for the phone player to reach PAUSED, STARTED and STOPPED in turn. `MediaHost.until` already handles the asynchronous player state.

There is an edge case after stop. The test goes on to click next and expects "Song One" with its data source loaded. So next has to start a fresh track from the stopped state, and this sequence checks that as a side effect. I still need to confirm that `AudioPlayerBackService2` declares `pause`, `play` and `stop` and that its stub works in-process under Robolectric. The test should pin down that each interface call changes the real player state, not just the UI.